The books-in-category loader breaks on feeds it should tolerate. If an entry has a `<link>` with an href but no type attribute, or an image/jpeg link with no rel, parsing throws and the whole category load fails. The user gets the error toast even though the other entries were fine. The connection stream opened for the category URL is also never closed, so each load leaks it. Wanted: such incomplete links are simply ignored, the rest of the feed still loads, and the stream is always released.

In startElement, once a link inside an entry has an href, the code calls atts.getValue("type").equals(...) and, for image links, atts.getValue("rel").equals(...). getValue returns null for a missing attribute, so one link without type, or a jpeg link without rel, throws a NullPointerException. That exception escapes parse() and lands in the catch around the parse in the outer method. There it is printed, superContext is used for the error toast, and the remaining entries are never read. Separately, categoryURL.openStream() is handed to the parser and never closed, on success or on failure.

The fix I want is to flip every comparison so the constant receives the call, as in "application/epub+zip".equals(atts.getValue("type")). A null then just fails the match and the link falls through every branch. I could wrap the block in a null check on type, but that would still leave rel exposed and adds nesting. The flipped form covers both attributes uniformly. For the stream, I'll use try-with-resources around the parse inside the existing try. That closes it whether parse returns or throws, and any exception still reaches the existing catch and its toast.

One edge case: a jpeg link with no rel now matches neither image branch, so that book just lacks that cover link. I'll update the comment above the href check, which currently documents the NPE, and the one saying the stream is not closed. The sibling recent, search, detail and category helpers probably share the same pattern and should get the same treatment. A test should feed an entry with a type-less link and one with a rel-less jpeg link alongside valid entries. It should assert that all books parse with the valid links set and no error path fires.